In HomeAppAdapter, the adapter-wide field that decides whether layout types 4 and 8 hide their top divider is called "position". That name is easily mistaken for a row's adapter position inside convert, and it already needed a warning comment. The field and its accessors should get a name that says what the value means, with callers such as TakeCareActivity updated and the divider behaviour left unchanged.

Right now HomeAppAdapter keeps one private int field, position, with getPosition and setPosition. The per-row binding for cases 4 (single-row list) and 8 (policy list) reads it. When it is 0, viewLine is made gone. Otherwise the line is visible. In a RecyclerView adapter, "position" almost always means a row's index, so anyone reading "position == 0" inside the binding code would think it hides the line on the first row only. The inline comment in case 4 exists only to correct that misreading. A clearer name removes the trap better than more comments. I'm choosing adapterType because it says the value is set once for the whole adapter, like HOME_ADPATER next to it, and is not a row index.

This is a pure rename, and behaviour has to stay the same. Both branches still compare the field against 0, and the default stays 0, so the line stays hidden unless a caller sets something else. TakeCareActivity calls setPosition(1) and must switch to setAdapterType(1). Any other setPosition or getPosition callers in the project still need a search. I'll also update the class doc and the case 4 comment to use the new name. The check worth keeping is that with adapterType 0, types 4 and 8 hide viewLine, and with 1 they show it.